The start-and-login tests only check one way a session can end: a token the server no longer knows about. They don't check what happens when the same phone number signs in again somewhere else, which the app should report with its own message. Both cases should be tested. In each one, the user is logged out, sees the right toast, and is taken to the login screen.

Right now expiredSessionClearsItAndOpensLogin logs in 13800000003 and then calls server().expireSessions to kill the session. It starts MainActivity, waits until UserSession.isLoggedIn turns false, and then asserts that the latest toast reads "登录过期，请重新登录". That covers the server-side expiry path only. It also has a race: it waits on the logout, then reads whichever toast happens to be last.

I want two scenarios. For the unknown-token case, I take the bean that TestApp.loginAs returns, set its token to "unknown", and save it with UserSession.saveUserInfo. For the login-elsewhere case, I log in twice with the same number and then restore the first bean. The stale token should then make the server answer with "您的账号可能已失效或已在其他设备上登录". Whether the fake server really tells an unknown token apart from one that was replaced still needs a look.

Both tests end the same way, so I move the shared tail into a helper that takes the expected message. It waits until ShadowToast.showedToast(message) is true and only then asserts that the user is logged out. That pins the exact message for each path, not just the newest toast. After that it walks the started intents to find the login screen.